The program detail page now lets a user save songs to My Hits, the way the album page already does. The My Hits update callback only accepts the album detail fragment, though, so the program page cannot reuse it to record results, refresh its list and update its "save all" button. The callback should work for any page that has a list and a save-all button.

Today MyHitsUpdateCallback takes an AlbumDetailFragment. It relies on that type in two places. The first is a cached PlayerClient: the callback lazily sets fragment.playerClient and then calls registerMyHits for each matched track. The second is the save-all button, reached through fragment.shareButton and enabled only when not every matched track is registered. The list refresh goes through emptyRecyclerView, and I expect that is reachable from BaseFragment, but I still need to check. I'll widen the parameter to BaseFragment. The button becomes a lambda that returns an ImageView?. Its default is a safe cast to AlbumDetailFragment that reads shareButton, so current album call sites keep compiling and behave the same. The program page can pass its own button.

For the player, I'll drop the per-fragment cache and call PlayerClient.getInstance(context) each time. That removes any need for a field on other fragment types. I assume getInstance returns a shared instance, so this costs little, but I should confirm. A subclass or an interface for these fragments would also work, but it is heavier than one lambda. When a caller has no button, the lambda returns null, and the button step is simply skipped. Tests should check two things: album pages still toggle shareButton, and a program fragment with a supplied button gets isEnabled = !allRegistered.